The step dispatcher in the Expression class picks which operation to run with a switch on bare integers 1 through 46. Nobody can tell from a case label what step it handles without reading the body or keeping a separate lookup in their head. The numbering is already defined by name elsewhere in the project, so the two can drift apart unnoticed. I want each case to read as the step it stands for, with dispatch behaviour unchanged: every code still runs the same operation, and unknown codes are still skipped.

Right now the loop in Expression reads a stepCode for each step and switches over the literals 1 to 46. Each case builds one operation object, hands it tempOp and, depending on the kind, iQuery, classStorage and/or the current tempList, then replaces tempList with the result of operate(). The comments already have to explain the groupings in numbers: codes 1, 16, 32, 36 and 38 start fresh, the attribute and self steps get no store, and class steps 16 to 31, except 18, 26 and 30, take classStorage. A reader has to cross-reference those numbers against the operation class names to follow any of it.

The cause is simply that the literals carry no meaning. The project probably already has named constants for these codes in OpCodes, since that is what the parser or whatever produces stepCode should be using. The dispatcher does not reference them, so a renumbering on the producer side would silently route steps to the wrong operation here. I am replacing each literal with its OpCodes counterpart, such as SERVICE_SETP for 1, CLASS_SETP for 16, KEYWORD_SERVICE_SETP for 32, and so on up to KEYWORD_OPERATION_SELF_SETP for 46. The "SETP" spelling in those names is unclear, but it is the existing spelling, so I keep it rather than rename constants other code may depend on.

I considered turning the codes into an enum and switching on that. It reads better, but it changes the type of stepCode and every place that produces or stores it. That is a much wider change than the readability problem calls for. Keeping int constants means the switch body, the operation constructors and the surrounding loop stay exactly as they are, and only the labels change.

The main thing to verify is that each constant's value matches the literal it replaces. Before relying on the mapping, I still need to look at OpCodes and check each of the 46 values. For example, CLASS_OPERATION_ATTRIBUTE_SETP has to be 26 and SERVICE_SELF_SETP has to be 39. Each constant also has to be a static final int initialised with a constant expression, or Java will not accept it as a case label. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful check in itself. A code that matches no case still falls through the switch and leaves tempList as it was. That behaviour stays, and the comment describing it still holds.

The inline comments still cite the numeric codes, for example "1, 16, 32, 36 and 38" and "16 to 31, except 18, 26 and 30". They stay accurate as long as the constant values match. I leave them alone for now, though they could later be rephrased in terms of names. No other file needs to change, as long as OpCodes already holds all 46 names. The producers of stepCode should probably move to the constants too, but that is separate work.

A test should pin the mapping rather than the syntax. For each of the 46 codes, it should check that dispatch reaches the expected operation class: by tempList contents where the operation is observable, or otherwise by asserting the constant values directly. A small test asserting that the OpCodes values run 1 to 46 and are all distinct would catch accidental renumbering. One more case should pass an unknown code, such as 0, and assert that tempList comes back unchanged.